The Deezer adapters' bindItem methods name their parameter `video`, even though the playlist adapter binds a Playlist and the track adapter binds a Track. The misleading name makes the binding code harder to read. Each parameter should be named for what it actually holds, with binding behaviour unchanged.

In the playlist adapter's view holder, bindItem takes a Playlist but calls it `video`. It loads `video.picture` through Glide, using the placeholder colour both while loading and on error. It then sets the first text view to `video.title` and the second to `video.user.name`. The track adapter has the same naming slip with a Track. The name looks like a leftover from a template that bound videos, and it suggests the wrong model to anyone reading the code.

I'm renaming the parameter to `playlist` here and to `track` in the track adapter. That is a purely local rename. Kotlin callers pass the argument positionally, so no call site changes, though I'll check that nobody uses a named argument `video =`. Glide options, placeholder handling and the text assignments stay exactly as they are. No new test is needed. Existing adapter or UI tests should still show the same picture, title and owner name.